The schedule-add observer sets field visibility with raw integers, passing 8 and 0 to setVisibility for the frequency input, the end-date view and the bank-branch input. A comment has to explain that 8 means gone and 0 means visible. Readers have to translate those numbers every time, and a wrong number would go unnoticed. The same habit runs through other fragments, observers and adapters in the app. The calls should use the named visibility values the platform provides, so the intent is clear at a glance. Runtime behavior must not change.

Right now ScheduleAddObserver toggles several views on the included schedule-add layout. In one branch it hides textInputLayoutFrequency and scheduleEndDateView by passing 8, and in the opposite branch it shows them by passing 0. The same pair is toggled again further down. textInputLayoutBankBranch is also hidden with 8. The only thing that tells a reader what these numbers mean is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in a comment rather than in the code.

The need is readability and resistance to mistakes. A bare 4 or 8 type-checks just as well as a correct value. View.INVISIBLE keeps layout space and View.GONE does not, so mixing them up would quietly shift the layout. I want every call to say View.GONE or View.VISIBLE. That means importing android.view.View, which the file does not import yet, since it only brings in AppCompatImageView and the binding and fragment types. The constants are compile-time ints with the same values, so the bytecode and behavior stay identical.

I could add a small helper or extension, such as a show/hide function on the binding, but that is a bigger refactor than this cleanup needs. It would also differ between the Java and Kotlin files doing the same thing. Using the framework constants directly is the least surprising choice and matches how the other files in this sweep are being changed. I'll keep the comment that explains why GONE is used, since hidden fields should take no layout space. I'll drop the part that decodes the numbers, because the named constant now says that itself.

This is part of a wider pass. The credit-card schedule observer, the cross-fade listener, the EMV payment observer, the FD history adapter, the cash voucher listener, the UI event handler and the visa document callback all carry the same literals. Each needs the View import where it is missing. I also have to catch the comparison case, where getVisibility() == 0 becomes View.VISIBLE, and not only setVisibility calls. It is worth searching the rest of the project for remaining setVisibility(0), setVisibility(8) and getVisibility comparisons so the sweep is complete. I also need to check that each file I touch really has the View import.

Nothing else in this observer changes. The null checks on scheduleAddDataBinding, the branch structure and the early returns all stay as they are. There are no new edge cases, because the values are identical. A test, where one exists, should pin down the observable outcome. For the value that shows the fields, frequency and end date end up VISIBLE. For the other path they end up GONE, and the bank-branch field is GONE in its branch. Those assertions hold both before and after the change, which confirms the refactor preserved behavior.